The language-list test that picks an origin and a target language repeats the same steps three times: tap a label, wait, grab the list from the language screen, read its rows, then scroll to a row and tap it. The copies have drifted apart. The target pick finds "Japanese" by its index in the supported-languages data rather than in the rows the list actually shows, so it can tap the wrong row if the list ever differs from that data. I want the test shorter and consistent, with every pick driven by what the list displays.

Today `picksOriginAndRemembersIt` opens the language list three times. For the origin it clicks `tsOrigin`, runs the host for 500, casts `host.top` to `LangActivity`, finds `R.id.lang_list`, and reads the rows through `rows(...)` with an unchecked cast of the adapter. It then finds "English" in those rows, scrolls to it, runs 200, clicks the view holder's item view and runs 500. The target pick repeats the open-and-tap sequence but never reads the rows. It takes the position of "Japanese" from `LanguageUtils.supportLanguagesData` instead. The final check on a freshly opened translate screen repeats the open and the row reading a third time.

The real weakness is that second block. The test assumes the target list's adapter positions line up exactly with `supportLanguagesData`. The comment says the target list has no Auto Detect, which is probably why that works now. But the test is meant to check what the user sees, and any filtering, reordering or extra header in the target list would make it tap the wrong row. The origin block already has the right approach: search the displayed rows. The target block should do the same.

I will add two private helpers to the test class. `openList(label: View)` clicks the label, runs 500, finds the list on the top `LangActivity`, and returns the `RecyclerView` together with its rows as name/marked pairs. The unchecked-cast suppression then lives in one place. `pick(list, shown, name)` finds the name's index in the shown rows, scrolls there, runs 200, clicks the holder and runs 500. These are the same waits as today, so timing does not change. I considered one helper that both opens and picks. But the origin check asserts on the rows between opening and picking ("Auto Detect" marked first, exactly one marked), and the last check only opens. Two helpers fit all three uses. The file needs an import for `android.view.View`. Nothing outside the test changes.

One edge case: if the name is missing, `indexOfFirst` returns -1 and `findViewHolderForAdapterPosition` gives null. The `!!` then fails the test. That is a loud enough failure for a test helper, and it matches what the inline code does now. `scrollToPosition(-1)` may behave oddly before that point, but the test fails either way. The last check can discard the list with a `_` destructuring, because it only needs the marked rows.

The assertions stay as they are. "Auto Detect" is first and marked in the origin list, with exactly one marked row. After the picks the labels read "English" and "Japanese", and `_origin_lang` and `_target_lang` are stored. `screen.model.mag` stays at "sa". A new screen restores both labels, keeps the guide hidden, and marks only "Japanese" in the target list. What the test now adds is that the target pick finds "Japanese" in the displayed rows. If the tap lands on the wrong row, the existing `tsOriginText` and stored-value assertions will catch it.